The speech screen's fragment no longer lines up with the classes around it. It drives the Lottie animation view through members with unclear names instead of the view's ordinary play, pause and composition-listener calls. It also reads view-model and app-container members whose names are out of step with what the speak-button listener and the day-list observer now use. I want the fragment to go through the animation view's public API and the current view-model and container members, so the screen stays consistent, is readable, and keeps playing, pausing and stopping speech exactly as it does today.

The fragment reacts to speech-engine state changes. For ordinal 3 it stops playback, halts the animation, rewinds it to frame 0 and resets the input button. For ordinal 4 it does the same to the animation but calls stopNestedScroll on the button instead. On start it posts a message, starts MusicService playback and starts the animation, either directly when already on the main looper or through a main-looper Handler. Two other callbacks rewind and halt the animation on the same thread split. Every one of these animation calls goes through members named oooO0OO and ooo0oOO, whose purpose is unclear from the names alone. That is the main problem: nobody reading the fragment can tell which call plays and which pauses without digging into the view.

Where I can tell from the call sites which is which, I want the view's own pauseAnimation and playAnimation calls. The threading checks, the setFrame(0) rewinds, MusicService.Starter calls and input-button handling stay as they are. Only the method being invoked changes, so behaviour for each state ordinal should not move.

The composition-loaded wiring is the riskier part. Right now the fragment reads a field oOo00OO off the view. If it is non-null, it hands it to LottieAnimationBinder.bindAnimations straight away, and then it appends the binder to a listener collection oo0O00O0. This copies by hand what addLottieOnCompositionLoadedListener is meant to do: fire at once if a composition is already set, otherwise wait. I prefer calling that method over keeping the field access, because it stops the fragment depending on the view's internal state. I still need to check that the method really fires immediately for an already-loaded composition, since the old code relied on that. The surrounding guard uses a value hard-coded to -1, so the branch is always taken. I am not touching that here.

The other renames follow from members elsewhere. The detail observer is attached to stateLiveData() on DeviceViewModel. It should be attached to weatherLiveData, which is what SpeakClickListener now reads for the current detail. The mappedConfig observer and the RecordRepository list observer stay as they are. When stopping speech, the fragment clears appContainer.speaking before calling stop on the TTS. That flag should be ttsSpeaking, matching the container naming that SpeakClickListener uses alongside getInstance and ttsStatus.

This has to move together with its neighbours. ItemPairObserver now takes the SpeechFragment itself and reads its DEFAULT_INT, so the fragment probably needs that constant reachable there. DeviceViewModel gains a bottomOffset live value described as the speech card's content bottom, which the fragment or its layout code is probably meant to publish. I should look at where that gets set rather than assume. SpeakClickListener's switch to pendingActionLive, weatherLiveData and mappedConfig has to agree with the observer changes here, or the fragment and its listener will watch different data.

For tests, I want to pin down several things. A state at ordinal 3 leaves the animation paused at frame 0 with the input button reset. Ordinal 4 pauses at frame 0 and calls stopNestedScroll instead. Starting speech plays the animation both on and off the main thread. The binder is invoked whether the composition is loaded before or after registration. Stopping speech leaves the container's speaking flag false and the TTS stopped. A check that weatherLiveData updates reach DetailObserver would catch a wrong binding.